The Alexa language picker is the one Alexa page that sits on the easy-link speaker setup base instead of the shared Alexa page base. It should share that Alexa base, so every Alexa page is built the same way and does not depend on speaker-setup scaffolding.

Today FragAmazonLanguageChoose extends FragEasySpeakerBase from the easylink package. Every other Alexa page builds on FragAmazonBase. FragAmazonBase is being reduced to a plain Fragment that holds rootView and provides empty initViews, bindListeners and loadData, plus initPageView, which keeps the view it is given only while rootView is still null. The new voice page, FragAmazonVoice, builds on that same base. The language page is the odd one out, and it ties the Alexa flow to the speaker setup hierarchy. So I am switching its superclass to FragAmazonBase and dropping the FragEasySpeakerBase import. LinkDeviceAddActivity is still imported and probably still used, so only the base changes.

The risk is that the page probably calls or overrides members that only FragEasySpeakerBase or FragTabBackBase provided. I need to check every override, every super call and every inherited field against what FragAmazonBase now offers, and add anything missing to the page rather than widening the base. A test should confirm three things: the page still inflates, a language pick still opens the Alexa page that matches the device's mode, and back navigation behaves as before.